The main screen's double-back-to-quit test guards System.exit with its own inline SecurityManager block. Other screen tests, such as the quit test, repeat the same boilerplate with small differences in exception type and failure message. This duplication is noisy and easy to get wrong. I want every test that checks how the app ends to assert the exit status the same way, in a single short line.

Today the test presses back once and checks the "再按一次退出" toast. Then it swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It presses back again and asserts the message equals "exit 0", calling fail("no exit") if nothing was thrown. A finally block restores the previous manager. The quit test does the same with a private ExitCalled type. On Java 17 a SecurityManager is how these tests keep the app's System.exit from ending the test JVM, so the mechanism itself stays. Only its location is wrong: each test carries its own copy.

I'm moving it into ScreenTest as a protected static exitStatus(Runnable). It installs the manager, runs the action, and catches a dedicated ExitCalled exception so it can return the status. It always restores the prior manager and fails with "the app did not end" if no exit happens. Catching a private subclass rather than any SecurityException keeps an unrelated security error from passing as an exit. Here the test becomes assertEquals(0, exitStatus(...)) around the second back key, still followed by assertTrue(a.isFinishing()). The fail and Permission imports then have no use and come out. The quit test gets the same one-line treatment, so both now pin down exit status 0 and fail if the second back doesn't exit.